Several screens turn dp into pixels by calling com.rd.a.b.a(...). The name is unclear and tells a reader nothing. Calls like this should go through a clearly named density helper, so layout and span sizing code is readable and easier to maintain.

In ChatRoomFragment.setupRecyclerView, the item width is the screen width minus com.rd.a.b.a(45), halved. The same opaque call sizes drawable bounds for image spans and sets chat icon layout params in the adapters and the gift banner task. Nobody reading this can tell that it converts dp to pixels. I'll route each of these call sites through DensityUtils.dpToPx in com.rd.utils, importing it where needed. The arguments stay as they are: 45, 20, 26 and itemSize. The project also has its own DensityUtil2, and I could move everything there instead. I'm staying with the com.rd helper so that the conversion itself probably doesn't change.

I still need to check that dpToPx gives the same result as the old call, including rounding. If it doesn't, item widths and span sizes will shift slightly. A test should pin down that the grid item width and the 20dp and 26dp span bounds match their earlier values at a given density.